The duck-shooting game still uses names left over from a fruit theme. Duck's hit rectangle, the hit counter and the stored best score all talk about "fruit", which misleads anyone reading the hit-detection and scoring code. The names should describe ducks hit, and gameplay should stay exactly the same.

Duck builds a Rect at its current x_cor/y_cor each time it draws, sized to one animation frame (bitmap width divided by FRAMES) and the bitmap height. It then uses that Rect as the destination for drawBitmap. The field is called fruitRect. In ApplicationView the arrow's position point is tested with fruitRect.contains, and while the arrow is still moving a hit increments fruitNum. On reset, fruitNum is copied into AppActivity.highestFruit if it is larger, then cleared. Nothing is wrong with the behaviour. The names are simply stale and hide what the values mean.

I'll rename the field to duckRect, the counter to ducksHit and the best score to highestDucksHit. Every reference has to move with it, or the build breaks: the contains check, the null check and the AppActivity field, plus anything in AppActivity that probably reads or saves highestFruit. The null check still matters because duckRect stays null until the first draw. No logic changes, so the tests to pin down are that a hit still counts once and that the high score still carries over after a reset.